The section list observer that fills the resume editor's lists still refers to the old binding classes and their view names. The fragment's binding field, the content binding and the sibling observers all use the newer names now. So this observer no longer lines up with the fragment it reads, and its view lookups point at names that no longer exist. The goal is for it to use the same binding types and view names as the rest of the editor. Education, skills, experience, projects, custom sections and languages should keep getting their adapters and text exactly as before.

Right now each branch of SectionListObserver2.c works the same way. It reads a section adapter field from resumeEditorFragment. If that field is null, it builds a SectionAdapter, or a SectionAdapter2 for custom sections. It then reads resumeEditorFragment.binding into a ProfileDetailBinding and throws via J4.i_2.h("binding") if that is null. Finally it casts binding.content to LanguageItemBinding and sets the adapter on a view such as educationRv, skillRv, experienceRv, projectRv, newSectionRv or languageRv. If the adapter already exists, the branch hands the new list to that adapter and notifies it. The experience branch also writes the first Experience's jobTitle, joined with spaces, into experienceText, but only when the list is not empty.

The cause is that ResumeEditorFragment.binding is now declared as EditorBinding. Its content is built as a ProfileDetailContentBinding, not a LanguageItemBinding. Assigning the field to a ProfileDetailBinding local no longer type-checks, and the cast of content would name the wrong class. The neighbouring observers already use the current names, and I want to match them exactly. SectionListObserver and SectionListObserver6 cast content to ProfileDetailContentBinding and use educationList, skillList, experienceList and jobTitleText. So the locals become EditorBinding, and the casts target ProfileDetailContentBinding. The recycler references become educationList, skillList, experienceList, projectList, newSectionList and languageList, and the experience text becomes jobTitleText.

Another option would be to keep the old types in this file and adapt them locally. That would leave this observer as the only one speaking a different vocabulary. It also can't work, because the fragment field it reads has already changed type. A plain rename to the shared names is the smallest correct fix. It leaves the control flow alone: the null-binding throw, the per-section mode numbers, and the create-or-update split all stay as they are.

One detail is not a binding rename. In the custom-section update path, the existing SectionAdapter2 gets its list through items. I believe SectionAdapter2 stores its list under sections, so that assignment should target sections. I need to confirm that against SectionAdapter2 before relying on it. The other branches use SectionAdapter, and they keep assigning items.

Some edge cases stay as they are. An empty experience list still leaves jobTitleText showing whatever it had before. A first element that is not an Experience still fails on the cast. A null binding still throws before any view is touched. The mode values passed to SectionAdapter must not drift during the edit: education 0, experience 1, languages 2, projects 3, skills 4. The adapter fields on the fragment are untouched. I should also search the rest of the project for leftover uses of ProfileDetailBinding, LanguageItemBinding and the old view names. Other files probably still need the same treatment.

A test should drive each branch with a first delivery and then a second one. After the first delivery, the fragment's adapter field should be non-null and set on the matching ProfileDetailContentBinding recycler. After the second, the same adapter should hold the new list. For experience, the test should check that jobTitleText shows the first entry's jobTitle joined by spaces. It should also check that an empty list leaves the text unchanged. For custom sections, it should check that the update reaches SectionAdapter2's list.